On the My Collect screen, a failed page load still advances the page counter. After a network error, a parse failure or an unsuccessful response, the next load-more request skips a page, so favourites silently go missing. A failed load should leave paging where it was.

Right now the activity increments currentPage before it requests a page, probably in the load-more path. The success branch consumes the result. The three failure paths only show the null-content view when the list is empty. Those paths are the exception catch during parsing, the else branch for a non-successful response, and onError for a VolleyError. None of them undo the increment. So after one failure the counter points one page ahead, and the next pull-up fetches the page after the one that failed. I'll roll the counter back in each failure path with a guard so it never drops below zero.

I could instead increment only on success. But I still need to check where the increment happens and whether the request URL reads the counter before sending, so rolling back locally is the smaller, more contained fix. The retry listener resets to page 0 anyway, so the guard only matters for load-more. A test should fail page 2 and check that the next request asks for page 2 again.